The test helpers repeat one another. BackgroundTest keeps its own way of waiting for queued background tasks, and ArticleTest has its own options-menu lookup. The teardown in AppTest also decides background work is done as soon as the sentinel's doInBackground runs, not once results are posted. Tests should share one correct wait and one menu helper.

Right now resetSingletons in AppTest queues an AsyncTask that sets a flag in doInBackground, and it waits on that flag. The flag can be true before the task's result reaches the main looper, so the singletons in StatePref and DataBaseHandler may be cleared while earlier tasks still have results to post. BackgroundTest already has a private drain() that waits for the sentinel's status to become FINISHED, which is stricter. I'll move that drain() into AppTest as a protected static method, call it from resetSingletons before nulling the statics, and delete the copy in BackgroundTest along with its AsyncTask import. The new wait relies on the sentinel running after the tasks queued before it, on AsyncTask's default executor.

On menus, ArticleTest walks the whole decor view looking for an ActionMenuView. MainScreenTest.menu reads the menu straight from the R.id.action_bar Toolbar, which is simpler. I'll widen its parameter from MainActivity to Activity so ArticleTest can call it, then drop ArticleTest's walker and its ViewGroup import. That only works if the article screen also uses that toolbar id, which still needs checking. Its favourite-icon and share assertions will show whether it does.